The transfer overview's confirm step doesn't build against the current view model. It calls methods and a lookup helper that don't exist under those names, and the view model's transaction methods return an untyped result. Confirming a transfer should again create the right kind of transaction (wallet to wallet, from a trading account, or to a trading account) and then show success or go back.

`ConfirmClickedContinuation.createTransaction` branches on `viewModel.isWalletTransfer()`. It reads the item through `getTransferItem()` and calls `createTransfer`, `createTransferFromTa` and `createTransferToTa`. It finds the trading account with the static `TradingAccountUtils.findById(id, list)`. The view model actually exposes `transferItem` as a property and has `createTransferTransactionUseCase`, `createTransferFromTaTransactionUseCase` and `createTransferToTaTransactionUseCase`. Those return `Any?`, which doesn't satisfy this function's `Transaction?`. `isWalletTransfer` is private. The lookup in `trading.product` is now `findById`, called on the collection, which is the way the view model should also use it for wallets. So I point the continuation at the names the view model really has. In the view model I make `isWalletTransfer` internal, type the three methods as `Transaction?`, and throw `result.e` from the error branches rather than adding wrapper methods with the old names.

The branching stays as it is. The source is checked first, so a trading account on both sides counts as a transfer from the source. If it is not a wallet transfer and neither side is a trading account, it throws `IllegalArgumentException`. An unknown account id returns null without calling any use case. Tests should pin down which use case runs for each side combination, the null result when the account isn't found, and the exception when it is not a wallet transfer and neither side is a trading account.